Several list setups across the screens and adapters carry local variable names copied from elsewhere, like "notificationAdapter", "paymentAdapter" and "quizCategoryModelData", that have nothing to do with what they hold. This misleads readers. The names should describe their real content, with no change in behaviour.

In setData of the course content screen, the layout manager is named linearLayoutManagerFeed and the CourseContentMainAdapter is held in notificationAdapter. Both names are probably left over from a notification feed. Neither describes course content, so anyone reading the method is sent looking for a notification list that does not exist there. The same kind of leftovers show up in ViewAllCourseActivity, CourseContentMainAdapter, AuthorMainAdapter and ProductDetailsActivity, with names such as paymentLayoutManager, paymentAdapter, adapters and quizCategoryModelData. I am renaming them together so the pattern is gone and does not get copied again.

These are purely local renames. The RecyclerView calls, the orientation, setNestedScrollingEnabled(false), setHasFixedSize(false) and the adapter constructor arguments all stay the same. The only non-rename is replacing the literal -1 in the scroll listener with RecyclerView.NO_POSITION. I believe that constant is -1, but it is worth confirming. I still need to check each renamed name against its method so nothing is shadowed and no reference is missed. A compile plus the existing screens loading their lists as before is enough of a check, since behaviour should not change.